Several places show a brief "Deleted" or "Error" style toast and then cancel it after a short delay. That dismiss behaviour lives in more than one near-identical helper class in different packages, so the code is duplicated and inconsistent. Callers such as the photo-delete listener and the share adapter should use one shared toast-dismiss helper, with the toast behaving exactly as it does now.

DeletePhotoListener builds a short toast in both its success and error paths. It wraps the toast in a ToastDismissTask with a kind value of 2 and posts that to a new Handler 1500 ms later. The share adapter does the same with a separate ToastDismissRunnable from another package. The consolidated runnable in app.listeners stores the toast and an int kind, and run() only cancels the toast. So the kind argument has no effect, and passing 2 here and 1 in the adapter gives the same result. I keep the existing values and do not try to make kind mean something, because that would change behaviour.

In this file I swap the import and both constructor calls, and I update the comment so it names the new class. The 1500 ms delay stays the same. The null check on the toast also stays, even though the runnable would already have been constructed with that toast. After this, the old dismiss classes probably have no callers left, and I should check whether they can go. A test should show that a toast shown through this listener is cancelled once the main looper advances past 1500 ms.